The dream tests open the dream guide by launching its screen straight from code, so they never touch the way a real user gets there: a Home banner set up by an admin that links inside the app to the dream feature, which checks real-name verification first. The audit test also puts a fake member and dream directly into the backend store rather than having a member write one. I want these flows to go through the app the way people use it. Then a broken banner link, a failed verification gate or a broken dream editor shows up as a failing test.

Today every dream test reaches the guide with DreamGuideActivity.startThis(main), then follows the activity and waits for dreamFillEntryLayout to show. That skips the real entry point. In the app, an admin adds a banner on Home, and tapping it routes to the dream guide once the user's real-name certification passes. None of that path is exercised. The leader audit test goes further and builds its member by hand: a clientDreams row with a made-up client_id 99021 and nickname 小林, and a dreamDetails row. The member never exists as a user, and the dream is never written through the editor.

I'll add one shared static helper that takes the store, the MainActivity and the user's phone. It marks that stored user's certificationStatus as "success", because verification is done on its own screen and isn't the subject here. It adds a banner with moduleType "index", linkType "inside" and linkUrl "clientDream". It calls autoRefresh on the Home SmartRefreshLayout so the banner list is fetched again. It waits, with frames moving, until the RecyclerView inside the Banner's ViewPager2 has a child, taps that first child, and follows to DreamGuideActivity. The banner is removed in a finally block so it doesn't linger into other tests. I make it static and package-visible so the other dream test class can call it too, and its two startThis call sites switch to it.

Tapping the first child assumes this banner is the only one, or the first one, on Home. Since each test removes its banner afterwards, that probably holds. But if some other test or fixture adds index banners and leaves them, the tap could land on the wrong one. It's worth checking that nothing else seeds banners. Refreshing is needed because Home has probably already loaded its banners before the store gets the new one.

For the audit test, the team is created first. A member registers, is placed in the team through jySystemTeamId, goes in through the banner, opens the personal dream list, adds a dream, types "开一家自己的花店" and submits. I wait until a dreamDetails row with that content exists and take the last such row as the dream. Then I have to switch users. I clear UserCache, start a new process through AppDriver, and register the leader from a freshly built JeLoginActivity. Only after that do I set the team's leaderClientId to the leader's id, along with the leader's team id and identityType "teamLeader". The leader enters through the banner too, skips to DreamHomeActivity and opens the audit list. Because the member is now real, the list shows the member's stored nickname, so the test reads it from the store instead of using a fixed name.

The second audit test, for a confirmed dream, keeps its seeded dream but also enters through the banner, using its existing user's phone. I'm using new phone numbers for the two users in the first test. That probably avoids clashes with numbers already registered elsewhere, though I haven't confirmed there is a clash.

The test should pin down several things. The banner route really opens the guide for a certified user. The member's dream, written through the editor, reaches the store with its content. The leader sees that member by nickname in the audit list and sees the dream under them, and the existing refusal-with-reason steps then run against this real dream rather than a seeded one.